ActivityWatcher still depends on the old Context2 type and the old TaskRunner. Meanwhile the surrounding code, including ActivityEventTask, JsonBridge and FunctionCall, now works against BridgeRequest. That leaves the watcher out of step with its collaborators. ActivityEventTask now reaches the request through the watcher's outer field, and the watcher does not offer one it can read. The watcher needs to line up with the new request type and scheduling entry point so the activity-tracking path compiles and behaves as before.

Today ActivityWatcher keeps a private final Context2 outer and takes a Context2 in its constructor. When an activity matches, it calls Context2.access$17100 to check it against the required activities. It then builds a name and reports the activity through Context2.access$22000, with true as the first flag. It also hands an ActivityEventTask to TaskRunner.execute, and that task later reports with false. Other code now uses BridgeRequest for the same role, and ActivityEventTask now implements Runnable. Its run method also reads outerWatcher3.outer. So the watcher's field has to be BridgeRequest, and it can no longer be private, or that access fails. I'm making it package-private rather than adding an accessor, since the task already expects a plain field called outer.

The static helpers access$17100 and access$22000 move to BridgeRequest with the same arguments. The submission goes to Scheduler.execute, which I expect accepts a Runnable; that still needs a check. The branch that throws when the counter is even stays as it is. Any code that builds ActivityWatcher has to pass a BridgeRequest, so those call sites still need a look. A test should check that a matching activity produces one immediate report with the flag set to true. It should also check that a follow-up report with the flag set to false is scheduled for the same name and activity.